If I swap two blocks just before the time bar runs out, the game gets stuck. The pending check is thrown away when the time expires, but from then on taps are ignored. This happens after the "Shuffle!" restart and again after Game Over and a new game. Taps should keep working in both cases.

When the progress timer expires, the code either shows ExitDialog after saveScore() on the last heart or shuffles and calls startPuzzle(). In both branches, and in the similar exit path earlier in the file, it removes pending TimerMsg and CheckMsg messages. A swap posts a delayed check and probably sets nTimerStatus to a non-idle value. The tap handler probably refuses input until that check runs and resets the status. Removing CheckMsg discards the check but leaves nTimerStatus unchanged, so input stays locked for good.

Skipping the removal of CheckMsg would let a stale check run against a freshly shuffled board. So the right move is to drop the message and also set nTimerStatus back to TIMER_NONE wherever CheckMsg is removed this way: the shuffle branch and both ExitDialog paths. The test should tap 0 and 1 at 800 ms into the final second, let the timeout arrive 200 ms later, and check that the next tap sets nPressBlockStatus to 1. It should repeat this right before Game Over, then confirm after the positive button that a tap still registers and the timer restarts.